The reservation dialog's information heading is a separate hard-coded "Informace o rezervaci" label, while the dialog is really about the travellers' information. It should show the same travellers' information title used elsewhere, so the wording stays consistent and is defined in one place.

Right now `ReservationComposables` holds `ReservationInfoLabel` as its own `@Composable () -> Unit` lambda that renders `Text("Informace o rezervaci")`. The Java holders reach it as `ReservationComposables.ReservationInfoLabel` through a `@JvmField`. Because that lambda is a private copy, its text can drift from the travellers' information title. I want the field to point at `TravelerInfoTitle` instead of keeping a duplicate. Reassigning the field keeps the Java-facing name and the `@JvmField` in place, so the FieldDescriptors in the holders should not need to change. That is less work than editing every Java call site.

I will drop the explicit type and let it be inferred. I still need to confirm that `TravelerInfoTitle` is a plain `@Composable () -> Unit`. If it is, the JVM field type is the same as before. If it has a receiver or a different signature, the holders break. I also need to confirm it is visible from this object. The KDoc should say plainly that this label is the travellers' information title. A test should check that the field resolves from Java and that the reservation dialog now renders the travellers' title text rather than "Informace o rezervaci".